In the complaint screen, the photo result handling checks request codes against bare numbers instead of the request codes used to launch the picker and camera. If those codes ever change, gallery and camera results are silently dropped. The handler should follow the defined request codes.

Right now onActivityResult, once the result is RESULT_OK and the Intent is non-null, compares requestCode against the literals 200 and 1. Those numbers have to match SELECT_FILE and REQUEST_CAMERA by hand, and a comment warns about it. If either constant is edited, the branch no longer matches. onSelectFromGalleryResult and onCaptureImageResult then never run, and nothing reports an error. I'll compare against SELECT_FILE and REQUEST_CAMERA directly and drop the warning from the comment. The note that a cancelled picker or a missing Intent does nothing stays, since that behaviour is unchanged.

The same literal matching sits in ImplementHiringOneFragment, so I'm fixing that one too and removing its matching warning. There is also a hardcoded video size check in ImplementHiringDetailsFragment that should use MAX_FILE_SIZE. A test should launch each request code with RESULT_OK and check that the right handler runs. It should also check that a non-OK result, or a null Intent, triggers neither handler.